On the store share QR code screen, failures go unnoticed. If fetching the QR code fails, nothing tells the user. If saving the card image throws, the code still behaves as though the save worked: it shows the "图片已保存至相册" toast, registers a path that may be empty with the gallery, and returns that path. The same happens when storage isn't mounted. Users should get a clear failure message in both cases, and callers should be able to tell a failed save from a real one. The article share screen should behave the same way.

Right now saveViewPic renders cardView and writes it to getFilesDir under "image". It runs the success steps twice, once at the end of the try and again in the catch. When an exception is thrown, the catch calls MediaStore.Images.Media.insertImage with filePath. It shows the saved toast if isShow is set, sends a MEDIA_SCANNER_SCAN_FILE broadcast, tries to delete the row, and returns filePath. When storage isn't mounted, filePath is still "" at that point, so the caller gets "" back and believes the save worked. In getErCode, onError is empty, so a failed QR code request does nothing visible.

I'll replace the catch body so it shows ToastUtil.toastLongMessage("图片保存失败"), still calls cardView.destroyDrawingCache(), and returns null. Null is already what the method returns when there is no bitmap, so callers have one failure value to check. I won't return "" because it looks like a real path. I also won't keep the gallery insert "just in case", because it runs against a file that was never written. onError gets a short "二维码获取失败" toast. The Javadoc and the mounted-check comment need updating to say the method returns null on failure.

ArticlesShareActivity has the same silent onError and a catch that falls through to the gallery save, so I'll give it the same toasts and an early return null. Callers of saveViewPic probably already handle null from the no-bitmap case, but I still need to check each one, especially share paths that pass the string on. A test should force a write failure and check three things: the method returns null, only the failure toast appears, and nothing is inserted into MediaStore. It should also check that a failed QR code request shows its toast.